The developer-options click listeners reach into the activity through accessors whose names don't match the activity's fields. An example is `getCustomKbpsEdit`, which fronts the bitrate input. Rename these accessors so each one carries the name of the field it wraps. Every call site has to keep working and behave the same.

In `BitRateConfirmListener.onClick` I get the bitrate text through `DevOptionActivity.getCustomKbpsEdit(activity)` and parse it with `parseInt` using a default of 0. If the value is between 500 and 8000 inclusive, I store it as `trtc_bit_rate` and show a toast. The "Custom" in that accessor name is probably not part of the underlying field's name. Other accessors have the same drift: `getCustomFpsEdit`, `setPendingLogName`/`getPendingLogName` and `setTestEnv`. I'm renaming them to `getKbpsEdit`, `getFpsEdit`, `setSendLogName`/`getSendLogName` and `setIsTestEnv`. That way each accessor's name tracks its field instead of adding a second vocabulary.

This is a rename and nothing more. The parse, the 500–8000 bounds, the config key and the toast text all stay as they are. Every caller has to move in the same step, because any call to an old name will fail to compile. That covers the fps confirm and reset listeners, the bitrate reset listener, the env setting listener and the test-env toggle listener. The accessor declarations in `DevOptionActivity` also need renaming, and I still need to check that no other caller is left behind. A test should confirm that a value like 500 is still saved to `trtc_bit_rate` and that 499 is not.